The lecturer list screen drives its paging refresh layout through unreadable one-letter calls such as R(false), c(...), b() and P(true). Nobody can tell which calls turn refresh or load-more on or off, or which ones finish a load. These should use the library's descriptive method names, as the other list screens are being changed to do. Paging behaviour must not change.

In this activity refreshLayout.R(false) turns off pull-to-refresh, and c(...) installs the listener whose onLoadMore fetches the next page. b() ends the load-more spinner after a response or a net error. P(false) stops load-more when a page comes back empty, and P(true) turns it back on when a new category resets pageIndex to 1. The local comment still says "calls P(true)", so I will reword it too. The other screens use the same mapping: P becomes setEnableLoadMore, R becomes setEnableRefresh, c becomes setOnLoadMoreListener, and b becomes finishLoadMore. I will apply that mapping here so each call keeps the same meaning.

I could keep the short names and only add comments. But the sibling screens are switching to the readable SmartRefreshLayout API, so the whole project should do the same. The listener here is still typed OnRefreshListener while it overrides onLoadMore with a RefreshHandle. The types and imports in this file probably need another look so that they match setOnLoadMoreListener. A check should confirm three things. Load-more is disabled after an empty page. Choosing a category turns it back on and clears the list. A net error finishes the load and moves pageIndex back only when it is above 1.